In the commissioning equipment views for the TDM-type units, every interface is labelled "T1" whatever interface mode the view is built with. A site commissioned in an E1 mode therefore shows T1 on all its interfaces. That misleads anyone reading the view, and it disagrees with the graphic, which already follows the mode. Interfaces should be typed T1 only when the view's mode is the T1 one and E1 otherwise, and this should hold the same way across all the affected equipment views.

Right now each of the four interfaces in CommFIEAPAoTDMEquipmentViewUI is created, given an id, and then handed a hard-coded "T1" through setInterfaceType. The view already holds interfaceMode, which is set at construction. The type label just ignores it. That is the whole cause: the string is a literal where it should come from the mode.

I want the rule to match the graphic, so I'll use interfaceMode == InterfaceModeType.MODE_T1_100 ? "T1" : "E1" at each interface. Any mode that is not MODE_T1_100, including MODE_E1_120, gives E1. A helper method would tidy this up. Still, the sibling views CommFIPAPAoTDMEquipmentViewUI and CommETH_E1T1_TDMquipmentViewUI need the identical expression on each of their interfaces. Keeping the same inline form everywhere makes the views easy to compare. Because the ternary has no branch for a null mode, a null falls through to E1, and I accept that. The ETH view carries a comment claiming every interface is T1, and that comment has to be rewritten to state the new rule.

These views seem to share a cached panel; the existence of clearPanel() suggests as much. So building a view in one mode and then another could reuse a stale graphic. The test should cover that case as well as the labels. For the ETH view in MODE_E1_120, every interface label should read E1 once the Swing queue drains. For each FI* view, it should build an E1 view and then a T1 view without calling clearPanel in between. The check is that the second view gets its own graphic and the first keeps its own. Each test resets the panels and the BTS name in its teardown.